The Twitter screen misbehaves in four ways. Bookmarking saves whichever account's page happened to finish loading last, not the page being viewed. After the FT@Twitter view has been opened, a normal launch with no saved list still shows the FT accounts instead of the built-in ones. Refresh leaves the pages as they were and does not search again. Coming back from the list editor stacks a new copy of the screen on top of the old one. Bookmark should save the visible account, each launch should start from the right list, refresh should fetch new tweets, and the editor return should replace the screen.

Both `accounts` and `selectedAccount` are static. Inside `loadTweets`, each `TweetsFragment` calls `setSelectedAccount(getAccounts()[sectionNumber])` on its worker thread before it searches. The pager keeps neighbouring pages alive, so several loaders race, and `selectedAccount` ends up holding whichever wrote it last. `bookmarkDefaultAccount` then toasts and saves that value. `onCreate` only works because it reads `startPage` before the first loader overwrites the shared field.

Nothing needs the loader to write the selection, so I'll stop that. Each page will search `getAccounts()[sectionNumber]` directly. `bookmarkDefaultAccount` will take `accounts[viewPager.getCurrentItem()]` at the moment the user asks. I could keep a per-page selection and sync it from a page-change listener, but that is more state for the same answer. The pager already knows the current item. `getPageTitle` wraps with modulo, so I should probably check that the adapter count equals `accounts.length`, so the current item always indexes in range. Once loaders no longer overwrite it, `selectedAccount` only means "the account the screen opens on and that a bookmark saves". The old ordering comment near `startPage` stops being true and should go.

The list leak has the same root cause. `accounts` is replaced when a non-empty `TWITTER_LIST` is saved, and again for the FT title. When neither applies, it keeps whatever an earlier instance left in it. I'll reset it to `newsSources` at the top of the list logic in `onCreate`. An empty or missing saved string then yields the built-in list, and that comment should say so.

Refresh (menu item 0) probably calls `notifyDataSetChanged` on the pager adapter. The default `getItemPosition` reports pages as unchanged, so the existing fragments stay and never search again. Returning `POSITION_NONE` from `TweetsPagerAdapter` makes the pager rebuild its pages, so each new fragment runs `loadTweets` again. This costs a full rebuild on every refresh, which is acceptable here. In `onActivityResult` I keep restarting the activity for any result, since `onCreate` must reread the saved list and default, but I'll call `finish()` so the new instance replaces this one rather than stacking.

The test should first open the FT title and confirm an FT account is present. Then it launches normally and checks that tab 0 is back to "WSJ". Next it clicks tab 1, bookmarks, and expects `TWITTER_DEFAULT` to be "BloombergNews". It clicks tab 0, bookmarks again, and expects "WSJ". After that it changes the stubbed WSJ tweets, refreshes, and checks that page 0 shows the new text. Last, it opens the editor, returns a cancelled result, and asserts that a new `Twitter4Stock` was started and the old one is finishing.